On the payment screen, the Google Play payment item's D-pad focus rules and key handling, and the show/hide behaviour of the template, are not available as simple chainable modifiers. Call sites need them applied consistently so remote navigation and visibility behave correctly.

The file already uses Compose focus APIs and onKeyEvent, and it has lambda implementations for this behaviour: PaymentModifiersGooglePlayItemNavRules1 and 2 for focus properties and key events, and PaymentModifiersVisibility1 for layout. Their naming is unclear. Nothing packages them as Modifier extensions, so each use has to rebuild the chain by hand. I'll add two private Modifier extensions at the end of the file. One applies focusProperties and then onKeyEvent, both driven by the same FocusRequester. The other wraps the visibility lambda in a layout modifier. That needs a new import of androidx.compose.ui.layout.layout.

I'm keeping both extensions private and thin, so the behaviour stays in the existing lambdas. The order of the chain matters: focus properties are applied before key handling, and the same requester goes to both. I still need to check that every call site in the class uses these extensions. Tests should confirm that D-pad presses on the Google Play item move focus to the intended target. They should also check that the template probably neither draws nor takes input when visible is false, and reappears when it is true.